Callers across the model code still cast the results of object-factory methods such as createNewSQLTextOperand, createNewSQLGroupBy and createNewMapping to the interface type they already return. These casts add noise and hide the factory's typed contract. They should be dropped wherever the declared return type already matches.

In Join, the code builds a text operand and a text expression through getModel().getObjectFactory(). It casts each result to ITextOperand and ITextExpression. The factory's createNewSQLTextOperand and createNewSQLTextExpression probably already declare those interfaces as their return types, so the casts do nothing. The same pattern shows up in SQLMapping, BaseQuery, CASLoaderTransformModel, LookupMappingsContainer, HPFTransformModel and AbstractBooleanExpressionContainer. I'll remove the casts at those call sites as well so the cleanup is consistent.

The rule is to drop a cast only where the static return type already fits. Casts on getModel().getObject(...) stay, because that call returns a general object and narrowing it there still matters. The alTables[iSource] cast in SQLMapping can go, but only if the array is declared with the right element type. That still needs a look. The behaviour should be identical. The real test is that everything compiles, and existing join and mapping tests still build the same operand and expression objects.